PlayerRunnable, the runnable that drives the player dialog, still relies on placeholder helper types and calls that do not match the rest of the codebase. These include a bare functions.Action callback type, a util.AppUtils import and a global context getter. Other UI classes now use the shared app.util.AppUtils and the standard Kotlin function types. This class should do the same, so that it compiles against the current fragment and scope API and opens media with the dialog's own context.

PlayerRunnable switches on kind. For kind 0 it launches DismissAfterDelay through AppUtils.scopeOf(fragment).launch(...) and passes a trailing null, which is probably a continuation slot. For kind 1 it sets the MediaPlayer data source with com.pellania.mp3converter.R() as the context, an unclear global getter. On failure it calls X(false, false) and then invokes onErrorCallback, which is typed as functions.Action. The related classes, such as MyAudiosActionLambda, ConversionDoneAction and MainActivityAction, now implement kotlin.jvm.functions.Function0<Unit>. They import app.util.AppUtils, and MyAudiosActionLambda launches its coroutine with launchWhenStarted(new NoAudiosMessageCoroutine(myAudiosFragment, empty)) without the null argument. So this file no longer lines up with the types and calls it has to use.

I am switching the imports to app.util.AppUtils, kotlin.Unit and Function0. I am typing the callback as Function0<Unit>, which probably matches how onErrorCallback is declared on PlayerDialogFragment; I need to check that field. Kind 0 should call launchWhenStarted with the single-argument DismissAfterDelay, as MyAudiosActionLambda does. That also means the dismiss only runs while the fragment is started, and that fits a delayed dismiss. The DismissAfterDelay constructor has to accept only the fragment, and I still need to confirm that.

For the data source, requireContext() on the dialog fragment is the natural choice over a global getter. It throws if the fragment is detached, and a global getter would hide that state. The catch path already handles failures after that call. A test should check three things. Kind 0 schedules the dismiss on the started scope. Kind 1 uses the fragment's context. A prepare failure calls X(false, false) and then the callback exactly once.